The audio player screen builds its own media item for the media service: it puts together the arcanum-svc Uri from the content id, path and size, sets the title from the file name, then prepares and plays. That duplicates what MediaFileCoroutine already does for its variant 0, so the two paths can drift apart in how the item, its metadata and its playback start are set up. The player should hand the track to the service the same way MediaFileCoroutine does, so every caller gets one consistent item and start behaviour.

Today, inside produceState, audioPlayer connects a MediaController to ArcanumMediaService and, in an apply block on that controller, formats the arcanum-svc Uri with Uri.encode of cid and path plus the raw size. It builds a media3 MediaItem whose metadata title is the name, then calls setMediaItem, prepare and play. MediaFileCoroutine builds the same kind of item with many more parts: clipping, live settings, request metadata, subtitles and perhaps DRM. Its variant 0 reads the controller and the vault id from GalleryTrackViewModel, and the view model will now hold mediaController and contentId for it to read.

So I store PlayerController(it) and cid on vm, then invoke MediaFileCoroutine(vm, path, size, null) with the produceState scope. That means switching apply to also, so `this` is the coroutine scope and not the controller. The media3 MediaItem and MediaMetadata imports become unused. The controller is still the produceState value and is still released in DisposableEffect. I could keep the inline builder and only share the Uri format, but that still leaves two places building items. Running the real routine is the point.

Edge cases need checking. PlayerController.verifyApplicationThread compares Looper.myLooper() with the controller's application looper, so the routine has to run on the thread that built the controller, probably the main thread inside produceState. name is no longer passed in, so I need to confirm where the title comes from now. A test should check that the controller receives one item whose Uri encodes cid, path and size, that it is prepared and set to play when ready, and that disposing the screen releases the controller.